Editing a cardio exercise's distance or speed in the player is broken. Confirming a typed distance or a new speed can fail instead of updating the dialog. When a speed is confirmed, the recomputed distance and the duration end up in each other's fields.

For an exercise with a known half-hour duration, the expected behaviour is:

- Entering 4.2 km shows "4.2 km" and a speed of "8.4 km/h".
- Changing the speed to 12.0 then shows "6.0 km" and leaves the duration untouched.
- Saving stores distance 6.0 and speed 12.0 locally and on the server after sync.

Users rely on these numbers to track their runs.

Both confirm listeners, `DistanceOkListener` and `SpeedConfirmListener`, hide the soft keyboard through the activity's window. They use `getActivity().getCurrentFocus().getWindowToken()`. While a picker dialog is on top, the activity may have no focused view, so `getCurrentFocus()` can probably return null and the confirm throws before the value is applied. The keyboard was opened by the picker's own dialog, so its window is the right one to hide it from. I'll take the token from the picker dialog's decor view, `getDialog().getWindow().getDecorView()`, in both listeners. That avoids depending on activity focus at all, which is better than null-checking and silently skipping the hide.

The second fault is in `EditCardioDialog`, where `SpeedClickListener` is constructed with `distanceView` and `durationView` in the opposite order from what the listener expects. After a speed change, the distance computed from the known duration (1800 s at 10.0 gives 5.0) is written into the duration field, and vice versa. I'll swap the arguments at the call site rather than reorder the constructor's parameters. That keeps the listener's own logic and any other construction of it untouched, though I should check whether anything else builds a `SpeedClickListener`. The distance listener's argument order looks consistent and I leave it alone.

The test needs to pin down the whole path on an exercise whose planned duration is half an hour. Typing 4.2 must show "4.2 km" and "8.4 km/h". Setting the speed picker to 120 tenths must show "6.0 km", and the duration must still read the formatted 1800 seconds, which is what catches the swapped views. After saving and syncing, the `actinst` row must hold 6.0 and 12.0, and the activity fetched from the API must report the same distance and speed.